TrainingFlowTest checks the seek bar's progress by inlining the whole chain to the latest Robolectric popup window's content view. WorkoutTest already has a helper for this lookup. The test should use that shared lookup so the two test classes stay consistent and the assertion is easier to read.

In TrainingFlowTest, after reopening the popup via now2_arrow, the assertion that the seek bar keeps 30 spells out shadowOf(test.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.seekbar). WorkoutTest has a popup(int id) helper that does the same lookup through RuntimeEnvironment.getApplication(). That helper is private, so the training test cannot call it, and the logic ends up duplicated. The simplest fix is to relax popup to package-private and call WorkoutTest.popup(R.id.seekbar) here. The two test classes are probably in the same package, but that still needs a check. Moving the helper into AppTestBase would also work, but that is a larger move than this one call needs.

RuntimeEnvironment.getApplication() and test.getApplication() should resolve to the same application under Robolectric, so the lookup should still find the latest popup. The assertion stays the same: progress 30 on the seekbar after reopening. Nothing else here needs to change.